The schema parser crashes on a column type such as "VARCHAR(32" or "CHAR(10" that has no closing parenthesis. Such a definition should not abort schema parsing. The parser should read the length text up to the end of the type definition and carry on.

When the parser finds "varchar(" or "char(" in typeDef, it looks for the closing parenthesis with indexOf(")"). It then takes the substring from just after the opening text up to that index and trims it to get the length string. If there is no ")", indexOf returns -1. substring then gets an end index smaller than its start and throws StringIndexOutOfBoundsException. This happens before the try that parses the number, so nothing downstream gets a chance to deal with it. Both the varchar branch and the char branch have this same flaw.

My fix is this: when endparenth is negative, set it to typeDef.length(). Then "VARCHAR(32" yields "32", and the existing number parsing runs as usual. I prefer this to rejecting the definition, because it keeps the current flow and any existing handling of bad numbers. I'll apply it in both branches. One edge case is "VARCHAR(" with nothing after it: that gives an empty string. The char branch passes it into the try, which should handle it. How the varchar path treats an empty string still needs a look. Tests should cover the unclosed form for both types, the empty form, and confirm that well-formed "VARCHAR(32)" still gives a length of 32.